The live-match row binding, like several other row bindings, matches and notifies its variables by hard-coded numeric ids (30 for model, 19 for isFinish). These numbers only stay correct while the generated id table never changes, and if it shifts, setVariable silently rejects values or notifies the wrong property. The bindings should follow the project's generated ids for the same named variables, so that rows keep binding correctly.

Right now setVariable in MatchLiveBindingImpl compares variableId against the literals 30 and 19. setModel and setIsFinish call notifyPropertyChanged with those same literals. The comment says these are the generated ids for model and isFinish, but nothing ties them to the generated table. If a variable is added or renamed elsewhere, the ids can shift. Then the match fails, setVariable returns false, and observers are told about the wrong field. I'll replace the literals with BR.model and BR.isFinish and import app.ui.password.BR. The same literal pattern shows up in the other bindings: 30 for model in several, 60 for url in DiscountBindingImpl, 25 for itemName in SwitchItemBinding. Each of those gets the same treatment.

The compare and the notify in each class have to use the same symbol so they can't drift apart. The dirty-flag bits 0x1 and 0x2 are per-binding masks, not ids, so they stay as they are. The existing comment that still quotes 30 and 19 will go stale and needs a look. A test should check that setVariable(BR.model, …) and setVariable(BR.isFinish, …) return true, that an unrelated id returns false, and that setting the model notifies exactly BR.model.